In ActionDispatcher, the local variables in buildAppInfo and the parameter of writeBytes have generic, type-derived names: hashMap, i, bArr. They say nothing about what the values hold. Readers have to trace each one back to learn that hashMap is the app-info map being filled and returned, that i is the version code read from BuildConfig, and that bArr is one chunk being appended. Rename these to describe their roles. The aim is to make the version-info fallback logic and the chunk-offset recording easier to read and review. Behaviour must stay exactly the same.

buildAppInfo takes the AppInfoProvider from this.extra and asks it for its map. If that map is null, it creates a new HashMap with capacity 4. It then checks whether the map is empty or lacks a version key ("app_version" or "version_name"), "version_code" or "update_version_code". If so, it fills in "version_name" and "version_code" from PackageInfo. It sets "update_version_code" from the UPDATE_VERSION_CODE metadata when present, otherwise from "version_code". If the PackageInfo path throws, it falls back to BuildConfig fields found by reflection. In that path the version code defaults to -1 when the field cannot be read. The whole method works through one map variable named hashMap, and that same object is returned.

The name hashMap is misleading. When the provider returns a non-null map, the variable holds whatever Map type the provider gave back, not necessarily a HashMap. The doc comment says the provider's map is changed in place, and the name hides that. I'll call it appInfo, which matches the method and the provider's getAppInfo. In the reflection fallback, i holds the integer version code before it is boxed and stored under "version_code", so versionCode fits. In writeBytes, bArr is the chunk whose start offset goes into Parser.offsets before it is written to the ByteSink, and the doc comment already calls it a chunk, so I'll name it chunk.

I'm renaming in place rather than restructuring. The nested condition and the split between the two paths could be tidied, but that would mix a behaviour-sensitive rewrite into a naming pass. The aim is to touch nothing but identifiers. Renaming writeBytes's parameter changes no signature a caller depends on, and buildAppInfo's variables are local, so nothing outside the method needs to change.

The name versionCode needs a check for collisions. BuildConfigLookup has a static versionCodeField, and the method has a local Field variable also called versionCodeField. The new int versionCode differs from both, and I need to confirm it doesn't shadow any other local in that catch block. The name chunk must not clash with anything else in writeBytes; the method body is only two statements, so that's easy to confirm. Every use of hashMap has to be renamed, including the ones inside the catch block and the final return. A missed one would either fail to compile or, worse, still compile if a hashMap field existed somewhere. I'll make sure no stray reference is left.

The same style of renaming applies across the codebase: objArr, strArr, arrayList, intValue and indexOf all give way to role-based names. This file should follow suit for consistency, but nothing here depends on those other changes.

Since behaviour shouldn't change, existing tests around buildAppInfo should pass unmodified. Useful checks are: a provider returning null yields a fresh map with the three keys filled. A provider map that already has "version_name", "version_code" and "update_version_code" comes back untouched as the same instance. The fallback path puts -1 for "version_code" when no BuildConfig field is readable. For writeBytes, a test should confirm that after writing several chunks, each entry in offsets equals the sink length before that chunk was written.